In the older student classroom, the chat panel opens by itself on entry, and there is no menu for putting the hand up, opening the rank list, chat or settings, or leaving. The classroom should start with a clear board and a side menu that opens and closes each panel. Tapping outside the rank list should also deselect its menu item.

At present StudentLiveViewManager's rank list sets a click listener on popChatSettingRank. When the shade is tapped, that listener calls dismissRankListView directly. Once the activity builds a FloatMenuView whose RANK_LIST item drives show/dismiss through its selection callback, that direct call hides the panel but leaves the menu item selected. The next tap on the item would then probably deselect it and dismiss an already-closed panel, so the menu and the panel would be out of step. My fix is to route the shade tap through activity.floatMenuView.hide(FloatMenuView.MenuType.RANK_LIST). That way the menu clears its own state and, presumably, fires the deselect callback, which calls dismissRankListView. Whether hide really fires the callback needs a look in FloatMenuView.

The activity no longer calls showChatView at start. Tests should check that chat and the shade are GONE on entry, that each hand-up tap sends a request, that the rank list opens, and that a second tap closes both the list and the shade.